On the boarding guide summary page, tapping a different flight tab in the flight card does nothing useful. The indicator, tab colours and info card stay on the first segment, and the page's own segment, which is derived from the selected index, never changes. On a multi-segment booking, users cannot see the details of any leg except the first. A tab tap should select that segment across the whole page and stay selected across recompositions.

Right now BoardingGuideSummaryPage remembers a `mutableIntStateOf(0)`, but it reads it through a read-only `by` delegate and passes only the current Int into FlightCard. FlightCard copies that Int into a plain local `var selectedTabIndex1`. The tab click handler probably assigns to that local. The indicator, the tab colours, the width callback and the info card all read the local too. Writing to a plain local is not snapshot state. So nothing recomposes, and the next recomposition resets the value from the page's state, which is still 0. The page's derivedStateOf, which looks up the selected segment with getOrNull, never sees a change either.

The smallest fix that keeps FlightCard's body as it is: give FlightCard the remembered MutableIntState itself and make `selectedTabIndex1` a delegated property over it, using `by` with the setValue import. Every existing read and write inside the card then goes to the page's state. I'll keep the state object as `selectedTab` in the page, still expose `selectedTabIndex` through a delegate, and pass `selectedTab` down. The more idiomatic option is to hoist the state with an Int plus an onTabSelected callback. That would mean rewriting every place the card writes the index, so passing the state object is the lighter choice. getOrNull already handles an index past the end of the list, and an empty list, by yielding null, so a stale index after the segments reload doesn't crash.

A test should open a booking with at least two segments in the boarding guide activity. It should invoke the click semantics action on the second tab, then assert that the info card texts and the view model's selected segment switch to the second leg. The open-booking setup should probably be factored into a helper so the existing single-flight test can share it.